The photo screen shows a "loading" indicator while a gallery picture goes through the "+" cell's panel and into the photo editor. Nothing checks what happens when the user backs out of the editor without producing a photo. If that path ever stopped dismissing the indicator, Ann would be stuck looking at a spinner that never ends, and no test would notice. I want a test for this case: after the editor returns cancelled with no data, the loading indicator must go away. The existing upload test should keep covering the happy path.

The existing test, aGalleryPhotoIsUploadedOnceFromTheMenuAndFromThePlusCellThroughTheEditor, does everything inline. It grants storage permissions and registers a fake gallery. It writes a PNG to a file and builds the picked intent from it. It starts MainJellyActivity, signs Ann up, opens the session and sets the current user. Then it starts PhotoManagerActivity, walks the "+" cell's panel through "From gallery", and asserts that the next started activity is PhotoEditorActivity. Only after that does it go on to the upload checks. The cancel scenario needs the same path up to the editor, so most of that setup has to be shared.

Copying the whole setup into a second test would be long and would drift over time. Moving it into a @Before method would force the same sign-up and activity launch on every test in the class, even ones that don't need it, and it would hide an important step from the reader. I'll take the middle way. A private helper, pickThroughThePlusCell, does everything up to and including the editor assertion and returns the editor intent. The values both tests still need afterwards become fields: me for the user id in uploaded, activity for receiving results, and picked to feed the second pick in the upload test. The upload test then starts by calling the helper and otherwise stays as it is. That includes the FileProvider sCache clearing, which belongs after the editor step.

The new test, leavingTheEditorWithoutAPhotoEndsTheLoading, first asserts that a fragment tagged "loading" is present. Without that check, a later null could simply mean the indicator was never shown, and the test would prove nothing. It then delivers RESULT_CANCELED with null data for the editor intent. Passing null data matters, because that is what a real back-out produces, and the handling code must not count on an intent being there.

Dismissal may not happen synchronously. It could go through a fragment transaction or background work. So rather than asserting right away, I'll poll with services.runUntil until the "loading" fragment is gone, with the 25000 timeout, and then assertNull on it so that a timeout shows up as a clear assertion failure. That needs a static import of assertNull next to the existing assertEquals and assertNotNull.

No production code is part of this. Whether the cancel path already clears the indicator still needs a look when the test runs; the test's job is to pin that behaviour down either way.